In MainActivity, the fields that cache the suggestion screen, the notification center page and the notification chat page sit in the top field block, far from the HostActivity callbacks that use them. Each lazy-creation check also spans several lines of braces. This makes the activity harder to scan. I want each cached page kept next to the method that uses it, written compactly, with exactly the same runtime behaviour.

MainActivity keeps suggestionScreen, notificationCenter and notificationChat as private fields next to signInPage and zfbHome. Each is touched by only one callback. showSuggestion creates a SuggestionScreen on first use and then calls refresh. showNotifications does the same with a NotificationCenterPage. openNotifications lazily builds a NotificationChatPage and passes the list to setMessages. The fields mean nothing away from those methods. Because the activity is a long run of small overrides, a reader has to jump to the top to see where the state lives.

I'll move each field declaration to sit right above its callback. I'll also turn each null check into a single-line if that creates the page. Java allows fields to be declared anywhere in the class body, and default null initialisation is unchanged, so behaviour stays identical. Creation still happens on the first call, the same instance is reused afterwards, and refresh or setMessages still runs on every call. I'll leave signInPage and zfbHome where they are, because I don't know that their use is limited to one method. I'll also confirm that nothing else refers to the three fields, such as onCreate or lifecycle code. No other file needs to change. A test would check that repeated calls reuse one instance and that refresh or setMessages runs each time.